Drawing a second item on a chart right after the first does not work. Once a trend line has been dragged out, picking another drawing tool such as a rectangle and dragging leaves nothing placed, because the line drawn before it stays selected. Each new tool should be placed regardless of what was drawn just before. The test for chart drawing should also check where a dragged item's two points end up when it is anchored free hand: one exactly where the finger went down and one exactly where it lifted. Today it only checks that the line roughly spans the drag.

Today the drawing test places a text note, then draws one trend line by a drag from a quarter to three quarters of the view, down and to the right. The only check is loose: the line's two x values must differ by more than half of the dragged span, and its y values must differ. It accepts the points whether they sit where the finger went or snap onto bar closes, which a line's points do unless it is anchored free hand. It also never draws a second item. So it cannot catch a chart that places the first drawing and silently drops the next one.

The cause of the drop is in the line selector. A pending line is placed only while nothing is selected, which is what hasPendingLine depends on. After the trend line is finished it is still the selected item, so when beginNewLine hands over the rectangle, the rectangle never gets placed. The fix I want is for beginNewLine to call clearSelection before it stores the pending line, with a comment saying why. Starting a new tool is an explicit request to draw. Letting go of the old item there is simpler than loosening the selection condition in hasPendingLine. That condition probably also keeps taps on a selected item from being read as placements, so I would rather not touch it.

In the test I am moving the drag into a helper that takes the tool name and the drag's start and end in view coordinates. It draws the tool, reads the pending line and drags. It then asserts that the line was added to series 0's lines and returns it. The test calls it twice, first a trend line up and to the right, then a rectangle with different corners. That covers the second placement directly. The helper gets the renderer from chart.getRenderer() itself, so it does not depend on any outer variable.

For exact points the line has to be anchored free hand. The options dialog that follows the line picker may hold an anchor spinner, a HoloSpinner, so I search the dialog's decor view depth first for one. If it exists, I press and release on it to open its list, click the "Free hand" entry, and only then press the positive button. The text note has no anchor row, so a missing spinner simply skips this step.

The drag itself needs some care. I build each event at screen coordinates, using the view's location on screen, and then offset it back to local coordinates. The local x and y stay the same, but the raw coordinates become realistic, in case the chart's handling reads them. The path runs down, a move to the midpoint, a move to the end, and then up at the end point. That way the last move and the release agree. Afterwards I idle the main looper for the double-tap timeout plus 100 milliseconds rather than a bare idle, so any delayed tap or gesture callback has run before I assert.

The assertion converts both drag points to chart values with the renderer's x1 method, using the same offsets the old test used. It pins the line's x1 to the down point and its x0 to the end point. The x values must equal the rounded bar index, and the y values must match within a relative 1e-6. The failure message lists both ends of the line next to the expected bars and prices, so a mismatch is easy to read.